When the sub-subjects request gets a response with no body, the app crashes with a null pointer exception instead of showing the usual error. A missing body should be reported through the fetcher's error callback, so the screen can recover like it does for other failures.

In SubjectsFetcher's onResponse for getSubSubjects, I take response.body() and call getStatus() on it straight away. Retrofit returns a null body for error status codes or an empty payload, so that call throws inside the callback. The caller never gets onSubjectsLoaded or onError. The existing comment even admits the assumption. The smallest fix is to check for null in the same condition: only a non-null body with a true status goes to onSubjectsLoaded, and everything else falls through to onError("Something wrong"). A false status already uses that message, and I keep it for this case too. I considered a separate branch with its own message, but callers probably treat any error the same way, so I don't add a new string.

I also update the comment to say that a missing body goes to onError. A test should mock a response with a null body and assert that onError is called with "Something wrong" and onSubjectsLoaded is not. Other tests should confirm that a false status still reaches onError and that a true status still delivers getSubjectsResults(). Other fetchers in the project probably share the same pattern and need a look, but they are outside this change.